This row binding and its siblings are written against an unclear set of short-named helper types and single-letter methods instead of the real androidx data binding API. They are hard to read and do not plug into the library's normal binding lifecycle. I want these bindings to use the standard data binding component, view mapping and rebind hooks, with the usual method names and signatures. Each row should keep binding exactly as it does today.

Today ImageRowBinding takes an F0.d_2 component and builds its view array with F0.j.j(view, 5, viewIdMap). Slot 0 is the root LinearLayout and slots 1 to 4 come from the id map. The constructor then calls q(view) and m(), and the class overrides f, g and k. Those are the root-tag, rebind, execute, pending and field-change steps, but nothing ties them to the library's ViewDataBinding contract, so the framework cannot drive them. I am switching to DataBindingComponent, mapBindings(component, view, 5, null, viewIdMap) with no include layouts, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am keeping the real library names rather than thin wrappers around the old helpers, because the sibling bindings (ContactItemBinding, CircleProgressItemBinding, ListHeaderBinding) move the same way, including InverseBindingListener and TextViewBindingAdapter.getTextString for two-way text.

One trap is the field-change signature. The old k took (localFieldId, fieldId, obj), while onFieldChange takes (localFieldId, Object, fieldId). Here it just returns false, so nothing breaks. Bindings that actually switch on field ids need their parameter uses checked against the new order. ImageRowBindingBase probably also has to accept a DataBindingComponent in its constructor, and that still needs a look. The slot casts (ImageView at 4, RelativeLayout at 3, TextView at 2) stay as they are. A test should inflate the row, run executeBindings, and check that hasPendingBindings becomes false and that onFieldChange always returns false.